The test host resets the What's New banner's timer itself every time it starts a portal. That couples the harness to the fragment's internals and may hide a timer leak in real use. The host should rely on the app's own cleanup instead.

Right now the host's start routine does several things. It closes any current instance and clears DashboardFragment.fragment. It cancels and nulls the static WhatsNewFragment.timer, with a comment saying an earlier start's banner timer would otherwise post into the new run before its config is loaded. Then it clears PEConfigReader.instance and sets App.PortalUrl. Of these, the timer reset is the only step that reaches into a fragment's scheduling state. If the app really leaves that timer running across restarts, the harness quietly papers over a bug real users could hit. If the fragment already stops its timer when the closed activity tears it down, the reset is just dead coupling.

I'll drop the timer block and its now-unused import. Everything else in the reset stays as it is. I still need to check whether WhatsNewFragment cancels its timer in its own lifecycle, because the host no longer covers for it. A test should start the host twice in a row and confirm that no banner update reaches the second run before its config is loaded.